The gold-coin transfer screen's view model no longer compiles against the current networking layer. The API service is now reached through a getter, the gold transfer endpoint has a different name, and the local dispose helper is gone. Looking up a user and giving gold to them need to work again, with unchanged behaviour.

Right now LantaRenTransferOfGoldCoinsViewModel reads RetrofitManager2.apiService as a property and calls giveGold using the named arguments quantity, toUserId and fromUserId. It also imports disposeBy from an extensions package. The shared networking code now exposes the service through getApiService(), and the gold transfer call is giveAgentGold. The sibling view models for coin, diamond and crystal details move to the same getter and take the RxKotlin addTo, imported under the alias disposeBy. I'll do the same here. The alias means the disposable.disposeBy(disposables) call sites don't have to change, and the file stays consistent with its neighbours instead of bringing back a helper of its own.

For giveAgentGold I'm passing the amount, the target user id and the sender id by position. I'm not sure the new method uses the old parameter names, so I need to check that its signature really takes them in that order: quantity, then to-user, then from-user. Swapping the two ids would send gold the wrong way and still compile. The early return for a null or empty id stays as it is, as do the code-200 success rule and the "on Fail" fallback. A test should check that getUserInfo sends nothing for an empty id. It should also check that giveGold reports true only when the server returns code 200.